When something goes wrong while handling the server's response after a ride booking request, the "Espere unos segundos..." progress dialog stays on screen and cannot be cancelled, so the user is stuck. The dialog should close whenever handling finishes, including on errors.

In ReservaCarreraFragment the booking call shows procesDialog with cancelable set to false, then runs an AsyncTask. Its onPostExecute handles the ResponseWS inside a try block and dismisses the dialog only at the end of that block, after the branches that may call mostrarMensaje with the connection error. If anything before the dismiss throws, the catch logs the exception and shows mensaje_error_app, but the dialog never closes. Since it cannot be cancelled, the screen stays blocked.

The fix is to dismiss the dialog in the catch too, with the same null check on procesDialog. I want to do this before mostrarMensaje so the error message isn't hidden behind the spinner. A finally block would also work, but it would run after the message is shown. The two comments that describe the old dismissal rule need updating.

A test should make response handling throw and check that the dialog is gone and the app-error message appears.